The use cases, including GetAnchorSwitchStatus, refer to RxJava through unreadable names such as the io.a.ab type and its one-letter a(...) method. Nobody can read or maintain that. These classes should use RxJava's public API names so the code is clear and still compiles against the library.

Right now GetAnchorSwitchStatus imports io.a.ab. Its execute() returns ab<AnchorSwitchStatus>, built by chaining .a(applySchedulers()) onto the result of mapWnsObservable() from AnchorCardRepository.getAnchorSwitchStatus(uid, anchorId). It is unclear what ab and a mean on their own. From how they are used, ab is probably Observable, and a takes the scheduler transformer, so it is probably compose. The call chain and its arguments stay the same. Only the names change: the return type becomes io.reactivex.Observable and the call becomes compose(applySchedulers()).

This can't be fixed one file at a time. execute() overrides a method in Usecase, so its return type has to match the base class. Usecase, applySchedulers and mapWnsObservable need a look to confirm they already use, or are being moved to, Observable. The sibling use cases (GetPartyList, GetAnchorCardData, BuyToutiao, ReportAdShow and others) get the same rename. A compile of the whole module is the real check. A test could subscribe to execute() with a stubbed repository and assert the emitted AnchorSwitchStatus arrives.